Our pointer input handlers start their gesture loops and child scopes through project helpers with unrelated names, such as CalendarUtil.runFlow and Launcher.launch. Anyone reading a tap, drag or selection handler can't tell that it simply waits for each gesture in turn, or that it opens a coroutine scope, without chasing those helpers. We want every PointerInputEventHandler to call the standard Compose gesture and coroutine APIs directly, so the code says what it does. Behaviour must stay exactly the same: the same blocks, the same suspension handling and the same Unit results.

In PointerInputHandler, invoke switches on a kind value. Cases 0, 3 and 6, and the default branch that treats first as a DateRangeState, pass pointerMarker, a block and continuation2 to CalendarUtil.runFlow. Cases 1 and 7 pass a RecordingBlock or ReplaceEventsAction plus continuation2 to Launcher.launch. Each branch then compares the result with coroutineSingletons. It returns the marker if the call suspended and Unit.INSTANCE otherwise. Case 0 instead turns any result that is not the suspension marker into Unit before the suspension check, as its comment says. The helper names say nothing about gestures or scopes. From the argument shapes, runFlow is probably the Compose loop that waits for each gesture, with a PointerInputScope and a suspend block. Launcher.launch probably opens a child coroutine scope around a block. Before I rely on that, I need to check that the helpers do exactly this and nothing more, with no added dispatcher, no error handling and no change to the return value.

Once I'm sure, the fix is to call androidx.compose.foundation.gestures.ForEachGestureKt.awaitEachGesture and kotlinx.coroutines.CoroutineScopeKt.coroutineScope in place of the helpers. I'll write them fully qualified rather than add imports. That keeps the edit small in files that already import many similarly named types, and it avoids any clash with local names. Keeping the helpers and only renaming them would still leave a layer of indirection for no benefit. The same blocks, the same trailing arguments (null and an index like 4, 5, 6, 9, 27) and the same continuation go through unchanged. Only the callee changes.

The suspension handling is the main thing to preserve. Every branch has to keep passing COROUTINE_SUSPENDED up untouched, because replacing it with Unit would end the handler early. Case 0 also has to keep turning any non-suspended result into Unit. Both library functions return Any? in the suspend-function sense, so the existing comparisons still apply as they are. The FlowBody construction in case 0 and the value read from Constants.VALUE stay untouched.

The same substitution is needed elsewhere. SuspendingPointerHandler, DragGestureHandler (including its comment that names the callee), PointerDragHandler, PointerHandler2 and PointerHandler all call runFlow, Gestures.runLoop, ScopeRunner.launch, TapGestures.detect or PointerScope.awaitEvents. PointerHandler should call detectTapGestures$default, awaitPointerEventScope and awaitEachGesture directly. PointerDragHandler needs the PointerInputScope import. EventLinkUpdater should call CoroutineScopeKt.ensureActive in place of Launcher.ensureActive. After that I need to search for any remaining callers of CalendarUtil.runFlow and Launcher.launch and decide whether those helpers can go.

A test should drive each kind of this handler with a fake PointerInputScope and check two things. First, a block that suspends makes invoke return the suspension marker. Second, a block that completes makes invoke return Unit. Taps, drags and date-range selection should behave the same as before, gesture after gesture, and cancelling the enclosing scope should still stop the loop.